ChartLayout misbehaves in three ways. Created in code with only a Context, its title, subtitle and other child views are never inflated, so calls on them fail. Swapping the chart leaves a stale reference to the removed view. The progress bar is placed too low whenever the layout's top isn't at zero. The layout should work the same however it is constructed, and the progress bar should sit centred below the titles.

The Context-only constructor just calls super(context), so the inflation and binding of mTitle, mSubtitle and the other fields that the attribute constructors do never happens. The field comment even says the views stay null in that case. Anything that later touches mTitle or the progress bar from a code-created ChartLayout probably gets a NullPointerException. The simplest fix is to have it delegate with this(context, null), so every path goes through the same setup. That is better than copying the inflation into a third place. I'll update the field comment to say every constructor binds the views. I still need to check that the two-argument constructor handles a null AttributeSet, which it should if it passes attrs straight to obtainStyledAttributes.

When the chart is replaced, removeView drops the old view but this.chartView still points at it until reassignment. If inflation or findViewById fails, that stale detached view stays in the field, so I'll clear it right after removal. In onLayout, b is an absolute coordinate in the parent, and the pBottom formula uses it as though it were the height. With a nonzero t the bar shifts down by half of t, so the height must be b - t. I'll update the example in the comment to match. A test should build a ChartLayout from a Context alone and check that the title views are not null. It should also lay out with a nonzero top and check that the progress bar's top equals titleBottom plus half the remaining space, as it would with t at zero.